The search-as-you-type watcher builds its request parameters as a plain Map, but the code it hands them to probably expects a HashMap, so stock search does not type-check. Keyword search (page 1, 20 results) should build and send cleanly again.

Right now, once the keyword is non-empty and at least 2 characters long, the watcher fills a parameter map with "key", "pageNum" 1 and "pageSize" 20. It does this in two branches. In one, no searchRequest is running. In the other, it first calls activity.cancelRequest on the old searchRequest and then overwrites it. Both branches declare the map as Map<String, Object>. Wherever that map goes next probably wants a HashMap, and that mismatch is what breaks the build.

I could cast at the call site or widen every receiver. DataRequest is already moving to take a Map, but I can't be sure every consumer along the watcher's path has been widened too. Declaring the local as HashMap<String, Object> fits both the narrow and the wide signatures with no casts. Both branches need the same change. Afterwards I should check whether the Map import is still used.

A test should pin down three things. One character sends nothing. Two characters send key, pageNum 1 and pageSize 20. Typing while a request is pending cancels the old one before the new one starts.